The barcode options dialog has three problems. The EAN128 and GS1 DataMatrix example cells draw symbols that do not read as GS1, so a scanner treats them as plain Code 128 or plain DataMatrix. With Code 128 code set A chosen, several example cells stay empty, because the mixed-case example texts cannot be encoded in that set. An image loaded in the dialog is also forgotten after OK, unlike every other option there. Wanted: examples that decode as GS1 where the type says so, all eight examples visible under code set A, and the loaded image kept across reopenings.

The renderer puts `EncodeHintType.GS1_FORMAT` into the hints for `BarcodeType.EAN128`, `SymbologyType.GS1_QRCODE` and `SymbologyType.GS1_DATAMATRIX`, then passes the value unchanged to `MultiFormatWriter`. As I understand ZXing, that hint does nothing for two of those three types. Code 128 becomes GS1-128 only when the data starts with an FNC1, written as \u00f1. DataMatrix honours GS1_FORMAT only in its compact encoder. So the EAN128 and GS1 DataMatrix previews are quietly the plain symbologies, even though the code asks for GS1.

I keep the hint and do the two things ZXing needs. For `BarcodeType.EAN128` I prefix the value with \u00f1. In the GS1 branch I add `DATA_MATRIX_COMPACT`; QR and Code 128 ignore it. I could write a GS1 encoder of my own or build the FNC1 into `Constants.DEFAULT_VALUES`, but the examples are shared between several symbologies, and a prefix in the data would spill into the others. Both points go in a short comment at the hint, so nobody later removes the prefix as redundant.

The empty cells come from `Constants.ALTERNATE_VALUES`, which hold "Beispiel", "Etikett 42" and "Hallo Welt". Code set A has no lowercase letters, so encoding throws and the cell gets no icon. I replace them with texts that set A covers, using capitals, digits, space and '-': "BEISPIEL", "ABC-123", "ETIKETT" and "HALLO 42". Per the Javadoc I am writing for them, DataMatrix, plain or GS1, still draws these as square symbols. That matters now that compact encoding is on for the GS1 case and the cells are square.

For the image, the dialog's options live under store keys 410-458, and `restore` fills each control from its stored value. `ImageLoader` is simply not one of those controls. I give it key 459, wrap its construction in `restore`, and add a case to the pattern switch there, probably keeping the image bytes as Base64, which is why `java.util.Base64` is imported. The OK path that writes values back still needs a look so it serialises the loader too. Clearing the image must store an empty value, not leave the old one. The Javadoc of `openBarcodeOptions` moves to 410-459, and the `restore` Javadoc names the image loader. While there, I widen the DataMatrix size combo from 95 to 120, probably so "automatisch" fits.

The test for the examples should decode the rendered icons with ZXing, not just check that icons exist. I select EAN128 and GS1_DATAMATRIX, take the first cell of each table, and expect the symbology identifiers "]C1" and "]d2", which ZXing reports only for GS1 content. The images have no quiet zone of their own, so the decoder gets one white column on each side, as the table cell gives. Then I switch to CODE128A and collect all eight example cells, two rows of four. The test asserts none of them is null, because the helper returns null when a value cannot be encoded.

The persistence test extends the existing reopen test. It loads a small generated 4×4 PNG before OK and expects an icon on the second opening. It then clears the image and cancels, and expects the icon still there on the third opening, because Cancel must keep the stored image. That covers both the write on OK and the untouched store on Cancel.